After the session bean wizard finishes, the bean's package folder in the project tree lists the bean's source files beside the bean's row. The folder should show only the bean's row. That should hold when the tree is read again and after a restart that reopens the project. No exceptions should reach the log.

Today refreshChildren in BaseEjbModuleContainer makes one bean node per bean of the ejb-jar. It reuses existing nodes and builds a SessionContainer, EntityContainer or MessageDrivenContainer for each new one, and adds it to _children. Nothing opens the new container, so it probably never claims the bean's classes as its children. The package folder then still shows those sources as loose rows next to the bean. I want each newly created container opened right where it is made, by calling ensureOpen after adding it. Then its classes become its children under the ejb-jar node. I would rather do this than open lazily from the tree, because the restart path goes through the same refresh. Reused nodes keep their state, and removed beans' nodes are still dropped.

I still need to check that ensureOpen is idempotent and is harmless when a class file is missing. The tests should open the project by File > Open and run the wizard. They then read the package folder for a while and expect exactly "Cart", with no "Exception" on stderr. A separate start of the IDE that opens the saved project should see the same thing.